Several classes in the sound and sticker screens use vague or leftover names, such as arrayList, aVoid, aurl, c and list, and raw literals where Android offers named constants. This makes the code hard to read and review. The wanted outcome is clearer names and named framework constants, with no change in behaviour.

In the activity, loadSounds builds a local list called arrayList. It reads public fields through reflection, skips any field that throws, and filters out four names. SoundLoadTask.onPostExecute takes a parameter named aVoid. These names say nothing about their contents. I rename the list to sounds, because that is what it holds, and the parameter to result. Inside loadSounds the local sounds probably shadows a sounds member that the task reads. That is harmless, because the method only returns its local list, but it is worth checking that no line in loadSounds relied on the outer field. onPostExecute still passes its argument on to super, so I rename it there too.

The same cleanup covers related classes. SoundListAdapter gets descriptive constructor parameters. "layout_inflater" and 0 become Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE, which have the same values. The needless long cast in getItemId goes, and doInBackground in the sticker task takes params. This is a pure rename, so the tests should only confirm that the sound grid fills exactly as before, with the four names still left out.